StyleConfigureMapper still refers to RxJava through the old repackaged com.renvivel.thirdparty.io.reactivex names. The rest of the module is moving to the standard io.reactivex library, so this mapper needs to build against those types. Otherwise the thirdparty copy cannot be dropped.

Right now StyleConfigureMapper implements com.renvivel.thirdparty.io.reactivex.functions.g, with StylistController.Feature as the input and com.renvivel.thirdparty.io.reactivex.j<Feature> as the output. Its method a wraps a StyleConfigureCallable in thirdparty i.b(...) and subscribes on StylistController.featureScheduler. Sibling classes such as MakeupDataPreparer and EffectLookupFunction are switching from the thirdparty Function, Observable and j to io.reactivex.functions.Function, io.reactivex.ObservableSource and io.reactivex.Observable. This class still uses the single-letter forms, so it will stop compiling once the thirdparty package is gone.

I want to map it the same way the siblings do: g becomes Function, j becomes ObservableSource, and i becomes Observable. I'll use fully qualified names, as the file already does, rather than adding imports. I'm keeping the method name a and the calls b(...) and .b(featureScheduler) as they are. The siblings still call Observable.b and .b, so those member names apparently still resolve. Whether a really satisfies Function's abstract method still needs a look, because the siblings override apply. A compile of this package, plus a test that the mapped Feature is emitted on featureScheduler, would pin the behaviour down.